Several Robolectric test classes (the evaluate, coupon, merchant-union and demand tests) each carry their own copies of the same small helpers: finding the RecyclerView nested inside a PullLoadMoreRecyclerView, building and binding a row the way the adapter would, and reading a TextView's text. The copies have drifted apart; for example, the evaluate test always creates row holders with view type 0. I want one shared version of these helpers that all the tests use, so list behaviour is tested the same way everywhere and is fixed in one place.

In EvaluateTest, rows(screen, tab) takes a tab's page, looks up R.id.recyclerView and hands the result to a private recursive find. That method returns the view itself if it is a RecyclerView, and otherwise walks the children of ViewGroups depth-first. A private row(list, position) creates a holder with view type 0 and binds it, and a private text(screen, id) reads a TextView. CouponTest has the same recursive search under the name rows(View) and a row that asks getItemViewType(position). DemandTest has its own row and two text overloads. MerchantUnionTest calls a list(View) that does the same job.

I'm moving the RecyclerView search into a shared static Lists.rows(View) in the staff test package. EvaluateTest's rows becomes a one-line delegation to it, and the local find, row and text go away along with the ViewGroup import. rowText still calls row, so that call now has to resolve to a shared row. It probably belongs in AppTest next to the other screen helpers, since DemandTest's page(tab) also now calls a shared page(viewPager, tab). The shared row should create holders using the adapter's view type for that position, not a fixed 0. For the evaluate lists this only matters if their adapters have more than one view type, which I still need to check.

CouponTest, MerchantUnionTest (through a static import) and DemandTest switch to the shared versions too. Their private duplicates and helpers that are no longer used, such as CouponTest's type, are dropped. The existing assertions on row text and item counts should pass unchanged. That confirms the shared search finds the same list in each page, including when the page root is the RecyclerView itself.